When an existing invitation card is opened for editing and it has no stored wedding date, the wedding time field still gets formatted text, which shows junk or a broken date. The field should stay as it is when no date exists.

While filling the form from cardListModel's base data, I set weddingTimeView from formatWeddingTime(2) on every load, whether or not a date was ever saved. The year value that formatting depends on is probably empty for cards where the date was never set. In that case the formatted string comes out as a partial or meaningless date instead of leaving the field in its untouched state.

My fix is to check year with TextUtils.isEmpty and set the text only when it is present. I keep formatWeddingTime itself as it is, because other callers may pass other modes and expect the current behaviour. Other parts of the date, such as month or day, may also be missing, and I still need to check how the date fields are parsed from the model. A test should load a card whose stored date is empty and confirm the wedding time view is left unset. It should also confirm that a card with a full date still shows it.